The API endpoint URL is hard-coded as a string literal in the comment list request and in many other activities and fragments. Changing the backend address means hunting down every copy, and one may be missed. Every screen should take its API endpoint from a single shared definition.

Today CommentListFragment builds its RequestParams with "id" and a fixed "page" of "1", then hands a literal endpoint string to httpUtils.send as a GET. GoodsListFragment, CouponActivity, SaveMoneyActivity, UserRecommendActivity, CategoryListFragment, CategoryListForPriceFragment, CouponDetailActivity and GoodsDetailActivity all pass the same literal. Nothing makes the copies match, and a typo in any one of them would only show up as a failed request at runtime.

I'll add a constant, API_HOST, to an HttpConstants class in the utils package, next to PatternUtil and ViewHolder. Each call site will import it and pass it in place of the literal. The constant's value has to keep the trailing "?", because the query parameters are probably appended directly after it. Only the URL argument changes. The method, the params and the callbacks stay as they are.

A grep for the old literal should come back empty, including in files I haven't opened yet. A simple test could check that the constant matches the former string exactly, so requests resolve the same as before.